Creating a card can get stuck or fail without any message. If the avatar upload returns an empty or malformed response, the user is told nothing. If building the vCard data fails or gives nothing back, the save button stays disabled, the loading state probably never clears, and every later tap is ignored until the screen is reopened. The create callbacks can also crash if they arrive after the screen is gone. The back action may also do more work after it has already finished the screen. Failures should be reported, and the user should be able to try again.

At present, the avatar upload callback dismisses the loading dialog and then returns silently when `jsonStr` is empty. When the JSON lacks "url", `getString` throws and the `JSONException` is only printed. In both cases the avatar stays unchanged and the user gets no feedback. The view already has `showImageUploadError`, so both paths should call it. I'll also fix the comment that says the exception is only printed. I'm leaving the odd duplicated `isEmpty(jsonStr)` check alone because it is harmless.

The serious problem is in the save flow. Before building, the commit path calls `setRightBtnEnable(false)` and sets `isCommit = true` under the lock. The only places that reset `isCommit` are the `createVcard` resolve and reject callbacks. If the vcf build resolves with an empty string, nothing happens at all. If it rejects, we only log "build vcf error". Either way `isCommit` stays true forever, the button stays disabled, and the loading dialog (probably shown earlier) never goes away. I'll send both outcomes to one failure handler. It resets `isCommit`, dismisses the dialog, re-enables the right button and shows the existing `tcard_create_fail` toast. I considered resetting only `isCommit`, but the button would still be disabled, so retrying would be impossible in practice. I'll reset `isCommit` before the view check so that the presenter's state is right even when the view is gone. I'll also update the comment on `isCommit` to say it is now reset on build failure too.

The `createVcard` success and failure callbacks use `mView` directly, even though the upload callback already checks `mView != null`. These are async, so the view may be detached when they land. I'll keep resetting `isCommit` first and then return early if `mView` is null. This avoids a crash in `dismissLoadingDialog` and `getContext`.

In the back handling there is a branch for an upload map that holds only field "3" equal to the user's own tmail. It calls `setResultAndFinish(false)` but does not return, unlike the sibling branch that shows the back dialog. Any logic after the if/else chain would then still run after finishing, probably including a second finish or dialog. Adding a `return` makes it match the other branch.

Tests should cover these cases:
- An empty upload response and a response without "url" both call `showImageUploadError`.
- An empty build result and a rejected build each leave `isCommit` false, re-enable the button, dismiss the dialog and show the fail toast.
- A second save tap after a build failure starts a new commit.
- `createVcard` callbacks with a null view reset `isCommit` and do not throw.
- Back with only the unchanged tmail field finishes exactly once with no further view calls.